The voice message view holders have a width helper named with a misspelling, `culateWidth`. The same file-wide cleanup covers other unclear names in the chat and guide screens. This code should read clearly, with descriptive names and no change in behaviour, so that maintainers can follow it.

In ChatReceiveVoiceViewHolder the private method `culateWidth(int duration)` maps a voice duration to a bubble width in pixels, converted from dp with `UIUtils.dip2px`. It is called twice in the bind logic: once with the parsed `durationInt`, and once with a fixed 20 when there is no duration. The name is clearly a truncated "calculate". I will rename it to `calculateWidth` and update both call sites. The body and the banded width rules described in its doc comment stay as they are. Because the method is private, nothing outside the class can depend on the name.

ChatSendVoiceViewHolder has its own private `culateWidth`, so I will rename that one too for consistency. I am not merging the two methods, because their bands and pixel values differ. This is a pure rename, so a test should only confirm that the widths for sample durations are unchanged, for example 20 and the band edges.